When an update request fails without a network response, or with a response that has no body (a timeout or lost connection, for instance), the caller is never notified. Only Crashlytics learns of it, so the screen waits forever. The listener should receive the generic server error message, as the other request managers will.

In UpdateRequestManager's onErrorResponse, the listener is called only when error.networkResponse and its data are both non-null. In that branch the status code picks a message: 404 and others have their own case. Otherwise the method falls through silently, and only the Crashlytics record happens. That is why a timeout or a dropped connection leaves the UI hanging with no callback.

The simplest fix that matches the existing shape is an else branch on that same condition. It calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. Because the condition combines both null checks, a null response and a bodiless response both land in the new branch. ContactRequestManager is different because it nests its checks, so there a bodiless response still gets no callback. I'm applying the same else across the sibling managers and updating the comment to match. A test should feed a VolleyError with a null networkResponse, and one with null data. It should assert that onResponse2 receives "ERROR" and serverErrorMessage exactly once.